Intent and bundle keys such as POST_ID and VIDEO_URL are written as raw string literals in every activity, fragment, service and helper that sends or reads them. A typo in any one of them silently yields a default of 0 or an empty string. Each key should be defined once and shared everywhere.

VimeoActivity reads its post id and video id with the literals "POST_ID" and "VIDEO_URL", falling back to 0 and an empty string. Post.launchIntent writes those same keys into the navigation bundle with their own literals. YouTubeActivity, ElnetecVideoActivity, ArticleActivity, AudioPlayerActivity, AudioPlayerService, AppHelper and CategoryFragment repeat the pattern. Nothing ties a writer to its reader, so a mismatched spelling only shows up as a blank screen or post 0. Typed navigation args would be heavier than this needs. I'll point every sender and receiver at named values in the shared Constants object and leave the fallbacks as they are.

In this activity that means importing Constants and swapping both reads. The key strings themselves must stay the same, because deep links and the bundles that senders build depend on them. Since the keys are not renamed, a test should check that a bundle built by launchIntent for a Vimeo post resolves the same id and video id when VimeoActivity reads it.